When I pull to refresh the gold list that loads from the bundled GoldData.json, the rows from the previous load stay and the same items get appended again, so the list grows with duplicates. Every load should replace the list with the file's contents, because the file is the complete set.

Right now loadLocalData reads GoldData.json, parses it with Gson into HomeChild3Data, and passes buildItems(result.data) to adapter.setCells without clearing anything first. The doc comment even says it shows the items "without clearing first". That was harmless on a single initial load. On refresh, though, the old cells are still there. I haven't checked whether setCells appends or replaces, but the symptom points to appending. The bundled file never pages; it is the whole dataset each time. The fix is to call adapter.recycle() before setCells on every load, with no page check like the one NewsChild2Fragment used to have, and to reword the comment to say the list is replaced. NewsChild1Fragment's asset load has the same pattern and needs the same treatment. The IOException path still only prints the stack trace and leaves the list untouched.

A test should load the list and expect 8 rows. It should then remove a cell so the count is 7, trigger a refresh, and assert the count is exactly 8 again. That shows the refresh replaced the list rather than appending to it or leaving it alone.